Empty submissions need a regression test. A blank comment on a post's detail screen, an empty reply in a comment thread, and an empty new post should all be refused on the device with a prompt. Nothing should reach the server, and no comment, reply or post count should change. Without a test, a later change could quietly start posting blank content to other doctors' feeds and threads.

I want one end-to-end test that covers the three empty-send paths together. It logs in a fresh author, creates a post, and has a second user add one real comment through `FeedJobsTest.comment(postId, 3, ...)`. Then it opens the detail screen as another user and sends an empty comment with `sendComment(detail, "")`. The prompt there has visible text, so I assert on "Write your post…". Next I open the comment's thread by tapping `postCommonLinear` on the first row of `post_detail_comments_rv` and tap `comment_send_tv` with nothing typed. I only pin this one as a second toast (`shownToastCount()` equal to 2), because I don't want to fix its wording here. That count assumes nothing else in the flow raises a toast. For the new-post path I record `TestServer.get().items().size()` first. Then I open `PostCreateActivity` from the bottom tab popup's `create_post_rl`, tap `post_tv`, and let `Screens.settle()` run.

A toast by itself doesn't prove nothing went out, since a request could still be sent beside the prompt. So I also check server state. The create screen must not be finishing, and the held item count must be unchanged. The post's comment count from `FeedJobsTest.held(postId)` must still be 1. The root comment, fetched through `reqCommentsListByLatest`, must report 0 replies. The test reuses `comment` and `held` from `FeedJobsTest`, so they probably need to stay reachable from this package.